The daily test list tab is broken. Whenever a coordinator-collapse event is posted on the event bus, the fragment's handler throws instead of doing nothing, which takes down the screen. The fragment also relies on helpers with unclear names for null checks, list observation, routing and loading, and these no longer line up with the view model and the rest of the module. The tab should survive collapse events and load its list on start. Tapping a test should still open the daily-test tip screen with its title, version, test count and image.

Right now `onCoordinatorCollapse` checks its parameter and then executes `throw null`. Because it is an EventBus `@Subscribe` method, any collapse event posted while the fragment is registered throws a NullPointerException from inside the bus. The fragment has nothing to do on collapse, so the fix is to keep the null check and drop the throw, leaving an empty handler. `MryyListFragment` and `TestFragment` have the same `throw null` and need the same fix so all three tabs behave alike.

The rest is mostly about wiring. The null checks go through `util.Intrinsics`, while `DailyTestCallback` is moving from `util.NullChecks` to `kotlin.jvm.internal.Intrinsics`, so I'll switch to the standard one. For the row tap, the code treats `AdListenerOptions` as a router with `getInstance()` and `build(path)`. `AdListenerOptions` is now an object in `helper` that only does start-up and `captureBitmap`, so routing has to go through ARouter directly. That means `ARouter.getInstance().build("/tqa/DailyTestTipActivity")`, with the extras keys left alone. The comment says they must match what the target reads: title, version, test_count, image. `test_count` still comes from `getHaveSeen()`. The observer moves from `livedata.ActionObserver` to `handler.ObserverAdapter`, still wrapping `DailyTestListLoadAction(this)` with the same 16 argument. `initData` calls `getDailyTestList_2()`, which the view model no longer has, so it should call `loadDailyTestList()`. `MryyListFragment` gets the matching changes: `ObserverAdapter` with 17 and `loadMryyList()`.

Edge cases: the tap handler still calls `checkNotNull` on the list and indexes into it, so a tap before the data arrives would still fail. The load action also force-unwraps the result. Neither is in scope here. A test should post a `CoordinatorCollapseEvent` to a registered fragment and check that nothing is thrown. It should tap row i and check that the postcard targets `/tqa/DailyTestTipActivity` with that bean's title, version, haveSeen and image. It should also check that `initData` starts a load that fills the adapter.